The accessors on Metadata2 do not match its field names, which makes the API hard to use correctly. The owner string is read with getBody and the offset with getAlignment. On the builder, owner, checksum, description and flags are set through setName, setContent, setLabel and setTotal. Callers have to memorise this mapping, and it is easy to write the wrong field. Every getter and setter should carry the name of the field it touches.

Metadata2 has twelve fields, five of them strings. Its read-only interface and the message class use accessor names that drift from the fields. getBody and getBodyBytes return field 3, which OWNER_FIELD_NUMBER names as owner, and they read a member called name2. getAlignment reads field 11, the offset. The description is stored in description2. The class comments even have to explain the mismatch, for example that setOwner writes field 3. The test builds the message with setName, setContent, setLabel and setTotal and then reads the values back through getBody, getChecksum, getDescription and getFlags. That only works if those builder setters target owner, checksum, description and flags, so the builder probably needs the same renaming.

I'll rename the getters to getOwner/getOwnerBytes and getOffset, the backing members to owner and description, and the builder setters to setOwner, setChecksum, setDescription and setFlags. Then I'll remove the comments that only existed to explain the mismatch. I could keep the old names as deprecated aliases, but that keeps the confusion visible. A clean rename also makes the compiler point out every remaining caller, and I still need to look through the project for those.

Field numbers and wire encoding stay the same, so messages serialized before the rename still parse the same way. The test should pin down that each renamed setter and getter hits the same field. It should cover all three parse paths: parseFrom, parser().parseFrom and the gRPC round trip, including the negative offset. It should also confirm that merging two concatenated messages still behaves as before when the first one sets flags.